The settings screen is only a plain page with its title, so users cannot change the app's language or drop saved data from it. It should offer both: the language item opens language selection, and the drop item asks for confirmation, then clears saved data and restarts the app.

Today SettingsModule is built only on an AppSettings and hands the application component that one instance. The settings activity calls showPlainScreen and has no presenter or view injected. To give the screen real items, its injector needs a module that can supply a SettingsPresenter and a SettingsView. The view is a LinearLayout, so it needs a Context. I am extending the same module rather than writing a separate one. A second constructor takes the screen's Context, delegates to the existing one with AppSettings.getInstance(), and keeps the context for provideView. providePresenter returns a fresh SettingsPresenter on each call.

One edge: a module built through the AppSettings-only constructor has no context, so provideView would pass null. That path probably only serves the application component, but I still need to check it. Besides this file, the activity needs wiring: it has to inflate the layout, inject, attach, and implement the callbacks for the dialog and the restart. It also needs the provide factories and the members injector. A test should check three things. Tapping the language item starts SelectLangActivity. Cancelling the drop dialog leaves the user authorized. Confirming it clears data and restarts from InitialActivity.